On the goods detail screen, the block holding coupons stays hidden whenever the goods has no activity tags, even if its category offers coupons. Buyers then cannot see or claim those coupons. The block should show whenever coupons exist, with or without activities.

Right now the generated GoodsDetailBinding drives the parent container's visibility, actParentShow, from viewModel.activitiesTitleVisibility. That field describes only the activities title, so for goods without activity tags the whole container disappears, coupons included. Reusing that field and widening its meaning would wrongly show the activities title for goods that have none. I want a separate observable on the view model, couponBlockVisibility, to govern the container. The activities title keeps its own flag, so it can stay GONE while the block is VISIBLE. The view model needs to set the new field from the coupon result. That code probably sits elsewhere and still needs a look, as does the layout expression that feeds the binding.

The test should open goods 102, which has no activity tags and whose category has coupons. It waits until couponBlockVisibility becomes VISIBLE, since the coupon load is asynchronous. It then asserts that activitiesTitleVisibility stays GONE and that the buy bar is still visible.